While the loading screen is showing, each frame that comes before loading has finished starts a fresh loader thread. Several of these threads end up releasing intro images and loading stage 3 into the same shared buffers at the same time. Loading should run exactly once per transition.

At present, updateLoading checks musicPlaying and, if it is false, creates a thread. That thread sleeps briefly, calls GameAssets.releaseIntroImages(), then lf.gameData.loadStage(3), and only sets musicPlaying to true at the very end. updateLoading is probably called once per frame during the transition. That means every frame during the sleep and the load sees the flag still false and starts another loader. These threads then overlap on the same assets and stage data.

My fix is to set musicPlaying to true on the caller's thread, just before the thread starts. This blocks any second spawn right away. I'm not adding a separate guard flag, because the existing flag already controls entry. The catch is that musicPlaying now means "loading has begun" rather than "loading is done". Any code that reads it to detect completion needs checking, because it could now move on before loadStage finishes. The flag is also written and read from different threads, so its visibility (volatile) deserves a look. A test should confirm that calling updateLoading repeatedly still starts only one load.